The tab bar on the navigation screen is out of step with the pieces it is wired to. The listener that reacts to tab changes does not match the listener type the custom radio group now accepts. It refers to the old button ids instead of the category, area, sort and filter buttons. It calls a popup method that no longer fits the popup's API. Tapping each of the four tabs should again open the drop-down popup, if it is not already showing, and switch it to that tab's page.

Today `TabCheckedListener` implements `OnGroupChangeListener`. `NewRadioGroup.setOnCheckedChangeListener` is moving from `OnGroupCheckedListener` to `OnGroupChangedListener`, so the listener has to implement that interface or it cannot be registered. `onGroupChanged` switches on `rbtn_subcategory`, `rbtn_area`, `rbtn_filter` and `rbtn_sort`. In each case it shows the popup from `NavigationActivity.getPopupWindow` as a drop-down under the group when it is not showing, then calls `showTab` with an index. The popup is a `ViewSwitchPopup`, and I am switching to its `selectView` call. The buttons are probably now `category`, `area`, `sort` and `filter`, and the layout still needs a check to confirm those ids.

I am keeping the per-case structure and the accessor calls through `NavigationActivity` as they are, and only retargeting the names. One detail needs care. The old code sent filter to index 2 and sort to index 3. The new order is category 0, area 1, sort 2, filter 3, so sort and filter swap pages. That is only right if the popup builds its views in that order, so I need to look at how `ViewSwitchPopup` adds its pages. The default branch stays as it is, so unknown ids still do nothing.

Any other code that implements or passes the old listener type to the radio group probably has to move to the new name too. A test should check two things for each of the four ids. The popup is shown exactly once when it is hidden and not shown again when it is already open. And `selectView` receives the expected index.